VoteCommunityVideoMutation still targets the old Apollo runtime packages, so it no longer fits the GraphQL runtime the app now builds against. Its operation contract has no root-field member, and response data uses the general operation data marker. The mutation needs to compile and behave against that runtime, with callers getting stable short names for its data and result types.

Today this mutation imports CustomScalarAdapters, Mutation, ObjectAdapter, StringAdapter, CompiledField, ObjectType and JsonWriter from the apollo3 api packages. It overrides rootField() to build a CompiledField for "Mutation", and its Data implements Mutation.Data. The runtime we now link against keeps these types under the x5 package, with JsonWriter under b6. Its Mutation contract evidently has no rootField(), because the sibling mutations (DeleteFeedComment, RemoveBookmarkVacancy, CreateCommunityUsername, SelectUserCv, ReadJobApplication) are all dropping that override. Leaving it in place would be an override of nothing. So I re-point the imports to x5 and b6, add x5.Operation, delete rootField() along with the CompiledField and ObjectType imports, and make Data implement Operation.Data. That matches what the other files do.

I keep StringAdapter imported directly, as RemoveBookmarkVacancy and CreateCommunityUsername do, rather than going through Adapters.StringAdapter as DeleteFeedComment does. This assumes x5 exposes it at top level, which still needs a quick check. Following CreateCommunityUsernameMutation, I also add typealiases VoteCommunityVideoData and VoteCommunityVideoResult for Data and VoteCommunityVideoV2. Kotlin's support for typealiases nested in a class depends on the compiler version, so that needs confirming. The operation id, document, name and variable serialization stay the same. A test should serialize variables and check that the communityVideoV2Id key and value come out unchanged, and parse a sample response into Data.